The node list cells (the slideshow cell and its siblings, the visuels and "Une" grid cells) refer to the effect, vertical-align and horizontal-align settings types as `SettingsConstants$EffectImage`, `SettingsConstants$VerticalAlign` and so on. Written that way in source, those names probably do not resolve to the nested types in `SettingsConstants`, so these cells do not build cleanly. The cells should name those types the normal way, so the project compiles and the cells keep the same layout, alignment and blur/gradient behaviour they are meant to have.

In this slideshow cell, the imports, the three fields `mHorizontalAlign`, `mVerticalAlign` and `mEffectImage`, the `initUI` signature, the TOP/BOTTOM checks in the band-positioning code, `getTitleAlign` and `setBlurParams` all spell the settings types with a dollar sign, as in `SettingsConstants$VerticalAlign`. A dollar sign is legal in a Java identifier, so javac reads that as a single simple name. It does not read it as the nested `VerticalAlign` inside `SettingsConstants`. Unless a top-level class with that exact name exists in `com.obvizo.v2.data`, which I doubt, the imports fail and every use of those types fails with them. The real types are probably enums nested in `SettingsConstants`. The `switch(verticalAlign)` with bare `case CENTER:` labels fits that.

The fix is to write each reference with a dot: `SettingsConstants.VerticalAlign`, `SettingsConstants.HorizontalAlign` and `SettingsConstants.EffectImage`. That applies to the imports, the field declarations, the method parameters and the constant references such as `SettingsConstants.VerticalAlign.TOP`. I considered switching everything to the simple names (`VerticalAlign`, `EffectImage`), since the nested types are imported anyway. That would read more cleanly, but it is a larger rewrite of every signature. Keeping the qualified form makes this a one-for-one textual substitution that is easy to review, and it leaves the logic of the bodies untouched. With the qualified form, the single-type imports are strictly redundant, but they do no harm. I also need to confirm that `SettingsConstants` itself resolves in this file, through an import or the same package, because the qualified references depend on it.

Behaviour should not move. `initUI` still unboxes `showIcon` and `showTitle`, so passing null for either still throws. `mVerticalAlign.equals(...)` and the switches still dereference the value, so a null vertical alignment still throws as well. With TOP, the band is still rebuilt from a copy of its params and given a top margin of `NavbarUtils.getCollapsedNavbarHeight(mSectionId)`, and the layout rules are still lost in that copy. With BOTTOM, the title is still lifted only when `showPager` is true. `getTitleAlign` keeps its mapping: TOP with RIGHT gives `Gravity.TOP | Gravity.END`. `setBlurParams` keeps its quarter-height band fractions. None of this is a goal of the change, and I am not changing it.

The same dollar-sign spelling appears in the sibling cells. `NodeListVisuelsCell` uses it in its imports, its `mEffectImage` field, its GRADIENT and BLUR comparisons, `initUI` and `setBlurParams`. `NodeListUneGridSubCell` uses it in `initUI`, `setTitleLayoutGravity` and `getTitleAlign`. `NodeListUneGridCoverCell` also imports `SeparatorType` this way. All of these need the same substitution, or the build still breaks. I'll search the whole project for `SettingsConstants$` so I catch every remaining occurrence, including callers that pass these enums into `initUI`.

Since the enum values are compared with `==` and `!=` in the sibling cells and with `equals` here, the semantics stay identical after the rename: these are enum constants either way. Unqualified case labels stay valid because the switch expression's static type is now the actual enum. That check should be covered by the compiler once the names resolve.

The first thing a test has to pin down is that these classes compile and that `initUI` accepts the real `SettingsConstants` enum values. Beyond that, a small test of the alignment mapping is worth having. TOP with RIGHT should give `Gravity.TOP | Gravity.END`. An unrecognised vertical value should fall back to BOTTOM, and an unrecognised horizontal value should fall back to START. For the slideshow cell, a layout check should confirm that TOP alignment puts the collapsed navbar height as the band's top margin, and that BOTTOM applies the bottom margin to the title only when the pager is shown. That guards against the type change quietly altering which branch runs.